The notification and ownership methods on HologramHeadManager have names that don't match what the chat-heads plugin and the rest of the app call. The build breaks, and the names don't say what the methods do. The method names should line up with their call sites and describe their behaviour. The manager also needs a shared place to keep registered listeners.

Today HologramHeadManager has three methods whose names don't fit how they are used. accountNotifications takes the account, contact and message ids, a time and two optional Longs, and works under LOCK. updateForSession reads the owner and, per its comment, changes the policy only while the session still belongs to the account owner. setOwnerIfChanged reads the owner under the same lock. The plugin's dismissal path should reach the first one as updateAccountNotifications, so I'm renaming the methods in place to updateAccountNotifications, withStore and setOwner. I'm not adding forwarding aliases, which would leave two names for each operation. The bodies and the LOCK handling stay as they are.

I'm also adding a static list of listeners beside knownAccounts and changedAccounts. It's a raw, unsynchronized ArrayList, so whoever registers or iterates listeners should probably do it under LOCK. The plugin also calls updatePolicy, which still needs a look to confirm it exists with a matching signature. Every other caller of the old names has to move too. Tests should check that a dismissal still reaches the renamed method with empty-string fallbacks, and that the listener list starts empty.